The radio-group listener that handles the scheme dashboard filter, the gender choice and the relation choice no longer lines up with the fragments it drives. It types the dashboard fragment's companion as a different class, and it calls accessor methods for the filter bottom sheet, filter type, gender and relation that the fragments don't provide. So the listener doesn't build. I want it to use the members the fragments actually expose, with each radio change behaving exactly as it does now, so the rest of the module can compile around it.

In its default case, RadioCheckedListener casts its owner to SchemeDashboardFragment. It stores SchemeDashboardFragment.Companion in a local declared as SchemeDashboardFragmentFactory, then works out which list to load from the checked id. It resets the search, toggles the filter icon, asks the view model for all or central services, and dismisses the filter bottom sheet if one exists. It then records the filter type. The gender case and the relation case do similar bookkeeping through setGender and setRelation before they refresh the submit button. The problem is only in how those members are reached. The companion's declared type is SchemeDashboardFragment.Companion, not the factory class. The fragments probably hold filterBottomSheet, filterType, gender and relation as plain accessible fields, without the get and set wrappers this listener assumes.

I'll retype the local as SchemeDashboardFragment.Companion and read and write the four fields directly. I could add getters and setters to the fragments instead, but that adds API only to serve this one caller. Five of the other classes being fixed alongside this one follow the same rule of calling whatever the owning class really declares, which for them means going through Companion accessors. Direct field access only works if the listener can see those fields, which probably means the same package or non-private fields. I still need to check that on each fragment, including whichever fragment types cases 1 and 2 cast to.

The behaviour must not shift. The bottom sheet stays null until it is created, so the null check before dismiss() has to stay on both the all-services path and the central path. filterType must still be assigned after all three branches. In the gender case, updateSubmitButton must still run right after gender is set. A test should check each checked id against the expected filterType and service call, and check that dismissal happens only when a sheet exists. It should also confirm that gender and relation hold the chosen label before the submit button is refreshed.